The dealers dashboard test checks the car page for Issue 74.1 by closing the floating sell menu, tapping the first offer card again and opening whatever activity that second tap starts. The loop just before it already taps each offer card and checks that each one opens its car's page. The repeated tap with its menu-closing step is redundant and can fail for reasons that have nothing to do with the car page. The test should check the details page that the first card's tap already opened.

Right now the loop over offer positions 1 then 0 declares `opened` inside its body. It taps each card with `tapOnScreen` and asserts that the started intent targets `CarDetailActivity` with a `url_slug` ending in "-5003" or "-5005". After a few dashboard assertions, the Issue 74.1 section calls `dashboard.floatingActionMenu.close(false)`, taps `card` again, and builds the page from `Screens.next(dashboard)`. So the intent for card 0 is checked and then thrown away, and a second tap is needed to get it back. That second tap depends on the menu state, and Issue 74.2's comment mentions the closed sell menu's bounds. It also depends on what the shadow application has queued by that point.

I'll move the `opened` declaration above the loop and only assign it inside. The loop runs downward and ends at i == 0, so afterwards `opened` holds the intent for the first card, already asserted non-null and pointing at the "-5003" slug. Then `Screens.open(CarDetailActivity.class, opened)` can use it directly, and the close-and-retap lines go away. The loop order matters here: if it ever ran upward, `opened` would hold the wrong card's intent. The comment should say it is the first card's page. The rest, the attribute rows read through `CarDetailTest.attributes` and the seller comments, stays as it is.